The activity planner screen has two problems. If the user pauses the screen, for example by switching apps, before the activity definition has loaded, the definition never appears and the title stays blank. Separately, backing out of the cardio edit screen without saving crashes the planner. After a pause and resume the loaded definition should still show, and a cancelled cardio edit should leave everything unchanged.

The definition request is subscribed once in onCreate, and its Subscription goes into presenter.subscriptions. onPause clears that same collection, which unsubscribes the request. If the result has not yet come through the main looper, OnDefinitionLoaded never runs. Because the load starts in onCreate and not in onResume, nothing restarts it after the pause. One option is to re-subscribe in onResume, but that turns a single load into a repeated one. The simpler fix is to clear the subscriptions in onDestroy instead, which matches the lifetime of the onCreate subscription. I need to update the comment that mentions onPause so it names onDestroy. I should also probably check whether anything else adds to presenter.subscriptions and relies on the clear happening at pause.

For request code 14, onActivityResult calls data.getStringExtra straight away. A cancelled edit delivers null data, so this throws. I will return early when data is null, so nothing is parsed and no delayed update is posted. The tests should pin down two things. First, a RESULT_CANCELED with null data leaves the title at "Treadmill run". Second, with the real main-thread scheduler, a create, start, resume, pause, resume sequence followed by idling the looper still shows "Push-up".